In the range date dialog, the local holding the picked end date is misspelled as "endTiem". Fix the spelling so the code reads cleanly and searches for "endTime" find it. This is part of a wider cleanup of unclear or misspelled names across the app. Behavior must not change.

When the second date is picked (isEnd), the calendar selection handler builds a "year-month-day" string into a local named endTiem. If a listener is set, isFirst is false and startTime is non-empty, it passes startTime and that value to onCalendarRangeSelect and dismisses. In every case it logs both values. The only problem is the typo: the name hides the variable from anyone searching for "endTime" and looks careless next to the correctly spelled startTime.

The variable is method-local, so renaming it touches only its declaration, the listener call and the Logger.d line, with no outside callers. I keep the conditions, the string format and the log text exactly as they are. Other files in the same cleanup get similar renames, such as mStudentBeans to mChartBeans and mAiChatdapter to mAiChatAdapter, but those are independent. No new test is needed. A compile and a quick range pick that confirms the listener still receives both dates is enough.